The delivery home screen and the restaurant home screen each carry their own copy of the code that refreshes the signed-in user's stored profile (settings, plan limits, photo allowance). Because the copies are separate, a fix to one can be missed in the other. Both homes should refresh the profile the same way, from one shared place. The delivery home should also keep working as before.

Right now HomeDeliveryActivityNew's setup builds an anonymous ConditionalLoader with an ApiCallback<RestaurantInfo3>. The callback does nothing on start. On success it saves non-null data through AppPreferences.saveProfile, and on error it passes to handleError. HomeRestaurantActivity has an identical private loadProfile. Both activities extend ErrorHandler, and handleError already lives there, so the natural home for the shared method is a protected loadProfile on ErrorHandler. The other option is a helper class, but that would need a way to call back into handleError. The base class already provides that, so a helper adds plumbing for nothing.

In ErrorHandler I move the body over unchanged and add the RestaurantInfo3 and ConditionalLoader imports. Retrofit's Response, ApiResponse, ApiCallback and AppPreferences probably already come in through its existing imports, but I should check. In the delivery activity the call becomes loadProfile(), and the now-unused imports for RestaurantInfo3, ApiResponse, ConditionalLoader, ApiCallback and retrofit2.Response can go. In the restaurant activity I delete the private copy and its unused imports, and make sure nothing else there still needs them. One thing to watch is the null-data guard: it has to stay intact. A delivery home test should pin that the screen still comes up hosting DeliveryHomeFragment after owner login and that its menu entries open their screens.